Users who watch a news video for ten seconds should earn credit for the "watch news video 10 sec" task. Today the reporter requires 20 seconds of wall time before it fires that task event, so users who watch 10–19 seconds get no credit.

When the current playing item is cleared, NewsStatisticReporter checks that videoPlayStartTime is set and that at least 20000 ms of wall time have passed since then. If so, it zeroes the start time and reports USER_TASK_CLIENT_EVENT_WATCH_NEWS_VIDEO_10_SEC. The event's name promises ten seconds, but the threshold asks for twice that. I lower the comparison to 10000 ms and keep it as >=, so a play of exactly ten seconds counts. I leave the reset of videoPlayStartTime before reporting in place, so one play still cannot fire the event twice.

The explanatory comment states the old threshold and example, so it has to change too: a start at t and an upload at t+15000 now qualifies. A test should pin down that 9999 ms does not fire, 10000 ms does, and a second call after firing does not fire again.